The BOM edit form plugin, MFTBOMEdit, is full of local variables whose names are cryptic or say the wrong thing. Some examples are `col`/`obj` for warehouse setup rows and ids, `retLMap`, `srcC`, `s` for a ChangeData, `is`, `typeObj1`/`purpose1`, and a `dataNumber` parameter that actually carries a base data id. Worst of all, a flag called `isHide` is true when the option-control field should be shown. Please give these locals meaningful names so the code reads correctly. Behaviour must not change at all. This is a readability cleanup that lowers the chance of future misreadings.

Today the plugin works, but many locals mislead. The case that matters most is in the optioncontrol visibility logic. A boolean `isHide` starts false and is set true when the type's configtype is "A", a material is present and configproperties is not "2". It is then passed straight to `view.setVisible(isHide, "optioncontrol")`. The name says the opposite of what the value means. The comment above it already admits the flag ends true when the field should be shown. Renaming it to `isShow` makes the name match the comment and the call.

Several other names hide their meaning. In the type-change handling, `typeId` holds the previous type's id, or -1 when the change had no old value. It is compared with the new type's id and sent as "olderVal" in the JSON callback. Calling it `oldTypeId` makes that check readable. `getBaseDateViewID` takes a `dataNumber` that is bound to `FBASEDATAID` in the SQL, so `baseDataId` is the honest name. The array passed to `DB.query` holds bound parameters, so `params` fits better than `filters`. The warehouse F7 filter collects `warehouse.id` from im_warehousesetup rows into `obj`. Names like `warehouseSetupRows` and `warehouseIds` make clear that an empty list still adds the in condition.

I am choosing plain renames over restructuring, even where the code invites it. Examples are the repeated optioncontrol must-input block, which appears in two places, and the duplicate ChangeData handling for querycondition and querydate. Merging those would change call structure and is a separate decision. I also leave method names like `getBaseDateViewID` alone, because callers elsewhere may depend on them. Java string keys such as "tab_entry", "chararuleno", "type" and callback ids stay exactly as they are. Only Java identifiers change.

Scope and shadowing need care. In the registration method, the local `type` becomes `typeEdit` and `chararuleno` becomes `charaRuleNoEdit`, which also stops them looking like field keys. In the "entrytype" case I rename `typeObj1`/`purpose1` to `typeObj`/`purpose`. That only compiles if those names are not already declared in an enclosing scope of that switch case. The "type" case declares its own `typeObj` inside braces, and "entrytype" is braced too, so the scopes should be separate. I still need to confirm nothing else named `typeObj` or `purpose` is visible there. The `isEnableMaterialVersion` rename must cover every later use in that block. `masterNumber`, `returnDataMap`, `srcControl` and `changeData` each need all their references updated inside their methods.

The same tidy-up suits the sibling ECOBOMEdit plugin, which has `d`, `ret` and `replaceGroupNo2` locals. Renaming those in the same pass keeps the two BOM editors consistent. No other file should need updating, since no signatures or public names change.

For verification, compilation is the first guard against missed references or shadowing. Behaviour should be pinned down at a few points. optioncontrol must be visible exactly when configtype is "A", a material exists and configproperties is not "2", including null configproperties. The warehouse filter must still add an in condition with an empty list when no setup rows match. The typeChange callback must still carry -1 as "olderVal" when there was no previous type. The copentry operation callback must still write processseq and number to the returned row.